The branch selector's discovery code is harder to read than it needs to be. The error message of a failed repository discovery sits in a variable called `branch`. The repository name is derived through an odd round trip through a path string. The sorted result is put in a temporary only to be returned on the next line. Behaviour should stay exactly as it is, but the code should say what it means.

In `branchSelector`, for each `RepositoryDiscoveryStatus.Failed` entry, the code reads `status.error.text` into a local named `branch`. It then builds the repository name by turning `path` into a string and back into a `Path` before taking `.name`. Both values go into `DiscoveryResult.Failure`. The name `branch` is misleading, since the value is an error message, so I'll call it `errorText`. The string round trip through `Path(path.pathString)` adds nothing if `path` is already a `java.nio.file.Path`. Since `pathString` is applied to it, it probably is, so calling `path.name` directly should give the same last segment. Once that goes, the `kotlin.io.path.Path` and `pathString` imports are unused and can be dropped, while `name` stays.

In the `discovered` memo, the concatenation of failures with the sorted successes is stored in `result` and then returned. Making the expression the last one in the lambda is equivalent, and the sort order does not change: failures first, then successes matching `lastFocusedRepo`, then by git dir. I'd want a quick check that the `path` type really is `Path` and that a test still confirms failures show their last path segment and error text.